The private recursive search helper findFile in CMSListFileCommand uses unclear names. Its parameter is called f and its result variable resultantFileObj, which makes the method harder to read than it needs to be. I want these given descriptive names, and the javadoc updated to match. The list command has a copy of the same helper with the same names, and it should be renamed the same way. Nothing the search does should change.

Today findFile(String f, File dir) lists the entries of dir and stops once resultantFileObj is non-null. For each entry it checks equalsIgnoreCase against f. On a match it builds the File with File.separator. Otherwise it recurses into any subdirectory not named exactly CMSINFO. A null from dir.list() makes it return null. The single-letter f reads like a File rather than a name string, and resultantFileObj is clumsy. I'll use fileName and foundFile, which say what each holds. The javadoc's "@param f" and "named f" have to change with the parameter, or they will be wrong.

This is a pure rename, so I'm not touching the logic. The loop condition, the case-insensitive comparison, the CMSINFO exclusion and the depth-first order all stay as they are. The debug print and the path joining stay too, as do the comments explaining why an earlier subdirectory's deep match wins over a later entry in dir. I could restructure the method, for example with File.listFiles or an early return. That would risk changing behaviour for unreadable directories, so I'm leaving it. CMSListCommand has an almost identical findFile with the same f and resultantFileObj names, and I'll rename it the same way so the two copies stay consistent.

The method is private, so no callers outside each class are affected. A test only needs to confirm the behaviour hasn't moved. It should check a case-insensitive hit, a match found inside a nested directory, and that CMSINFO is skipped. It should also check that a missing name, or a dir that isn't a directory, returns null.